The Geng tab fragment is hard to read and maintain. Its pull-to-load-more code calls refresh-layout methods and a listener parameter type with short, unclear names (`h()`, `j()`, `s`, `f_2`), so nobody can tell which call ends loading and which marks the end of the data. The keyboard "search" handling is an inline lambda.

The fragment should use the refresh library's readable API, and its list and toast helpers should come from the shared core package. Behaviour must stay exactly the same, matching the Ticket and Rumour tabs, which are getting the same cleanup.

Today `TabGengFragment` fetches `GengInfoBean` pages with `BmobQuery`, ordered by `-publish`, and shows a loading dialog only on page 1.

The refresh layout is driven through opaque members:
- The error path calls `refreshLayout.h()`.
- A successful page calls `h()` when the result is non-empty and `j()` when it is empty.
- The load-more hook is registered with `refreshLayout.s { _: f_2 -> ... }`. It increments `page` and re-enters `onDataState(DataState.DATA_ADDITIONAL)`.

Judging from the branches, `h()` ends a load-more and `j()` ends it with a no-more-data state. The names themselves are unclear, so anyone reading or changing the paging logic has to guess. I want these calls to read as `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setOnLoadMoreListener { _: RefreshLayout -> ... }`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the listener's parameter type. The mapping must be one-for-one: the error path and the non-empty path finish the load, and only an empty result marks no more data. The page counter is still never reset on load-more, so results keep appending.

The editor action listener needs a decision. Right now it is a lambda: on `IME_ACTION_SEARCH` it clicks `btSearch`, and it returns false so the editor's default handling still runs. The sibling fragments are moving this into named listener classes under `app.fragment.task` (`TicketInputActionListener`, `RumourEditorActionListener`). I'll follow that pattern with a `GengEditorActionListener` that takes the fragment. The logic itself goes in a `@JvmStatic` companion `onEditorAction(f, v, actionId, event)`, so the listener class can call it whether it is Kotlin or Java. The companion function returns Unit, so the listener class must return false itself to keep the action unconsumed. I still need to check that class to confirm it does. `event` is nullable because editors often pass null for IME actions. The companion also reaches `f.binding`, so `binding` must be accessible from it.

The list and toast helpers should resolve from `com.elvador.core`. Call sites such as `binding.recyclerView.appendItems(this)` already use the names `appendItems`, `replaceItems`, `runInBackground` and `toast`. Rather than touching every call, I'll import `addItems`, `setItems`, `launchCoroutine` and `CommonUtils.showToast` under those names as aliases. That keeps this file's behaviour untouched while the Ticket tab switches to the unaliased names. Once `f_2` is no longer referenced, its import goes away. The same renames are happening in `TabTicketFragment`, `TabRumourFragment` and `RumourListResponseHandler`, so the core extension package and the new listener classes must exist for all of them to compile together.

A test should pin down the following:
- A search IME action triggers exactly one `btSearch` click, and other action IDs do nothing.
- The listener still returns false.
- A load-more event increments `page` and requests `DATA_ADDITIONAL`.
- A non-empty page ends with `finishLoadMore`, an empty page with `finishLoadMoreWithNoMoreData`, and a query error with `finishLoadMore` plus the loading dialog dismissed.